Pressing back on WorldWideActivity never returns to an earlier screen. After the ad, a fresh MainActivity is stacked on top, so each back press makes the back stack deeper. Back should return to the existing MainActivity below and drop the screens above it. The same should hold for the other screens' back handling.

Right now onBackPressed in WorldWideActivity shows the ad through AdDialogManager. In onProceed it starts MainActivity with a plain intent, and this screen is never finished. So every back press pushes another MainActivity, and the user can't unwind the app. I'd rather keep the ad-then-navigate flow than call finish() or super, because the ad gate has to stay in front of the navigation. Adding FLAG_ACTIVITY_CLEAR_TOP to the intent restarts the MainActivity already in the task and clears WorldWideActivity and anything above it. One edge case: if no MainActivity exists below, a new one is still started. I'll also update the method's comment so it matches the new behaviour.

The same pattern is in MainActivity, StartActivity, WA_VideoStatus_Activity and the openBehindGate callers: HomeActivity, IndianActivity, HowToDwlActivity and DownloadedVideoActivity. Each of those needs the flag too. The test should check that the intent started on back, or on iv_back here, targets the expected class and has the FLAG_ACTIVITY_CLEAR_TOP bit set.